On the repair management detail screen, every reload of the repair list adds the fetched records on top of the ones already there, so entries show up duplicated. Each load should show only what the server just returned, so the list stays accurate.

In the response handler, when the "data" field is not the string "null", I read the JSON array, build a repairListBean for each row from keys such as y12 and y13, call repairList.add for each, and then call refreshAdapter. Nothing empties repairList first, so each call stacks its rows on top of earlier loads and the adapter shows duplicates. The fix is to clear repairList right after the array is parsed and before the loop. That way a "null" response still leaves the current list alone, as it does today. I keep clearing inside that branch instead of at the top of the handler.

One edge case remains. If a key is missing, the JSONException happens partway through the loop. The list is now cleared but only partly refilled, and refreshAdapter is not reached, so the adapter may still reflect older data. I also update the comment so it says the list is replaced rather than appended. A test should load the same response twice and confirm repairList holds one copy of each row.